On the "my SMS backups" screen, tapping the copy or delete control on a backed-up message does nothing. The item's child-click handling never fires for those controls. Users expect copy to put the message on the clipboard and delete to remove that backup. Both taps should reach the existing per-item child-click logic.

In SmsMyBackupActivity the adapter registers only R.id.iv_copy and R.id.iv_send as child-click targets, and the comment above says only taps on registered ids reach SmsItemChildClickListener. The item layout's tappable controls are probably copyLayout and deleteLayout, so taps land on unregistered views and get dropped. iv_send does not fit a backup screen anyway; there is nothing to send here. I will register R.id.copyLayout and R.id.deleteLayout in place of the old pair. Giving the inner views their own click listeners would bypass the adapter's child-click routing that the comment describes, so I won't do that.

I will also import the listener classes from app.backup.listener (SmsItemChildClickListener, SmsListObserver, BackupBackClickListener and the selection and toggle listeners) so they resolve from this package. I still need to check that SmsItemChildClickListener branches on copyLayout and deleteLayout rather than the old ids. A Robolectric test should tap copy and check the clipboard holds the message body. It should then tap delete and check the backup row is gone from the database and from the list.